The GroMore banner adapter is out of step with the shared native-ad classes. It builds its ad through BaseNativeAd.Builder with setter-style calls and reaches into the holder's container under an old field name. Neither matches the builder and holder that the other adapters now use. The banner adapter needs to follow the same builder and holder conventions so it keeps compiling and rendering banners like its siblings.

Right now the banner adapter's load path falls the category back to AdCategory.DEFAULT and creates a BaseNativeAd.Builder with mBaseAdParameter. It then calls setAutoRefresh(false), setShowCloseButton(true) and setCategory(category), and finishes with load(). At render time it checks adHolder.adContainer, clears it, makes it visible if needed, and adds the view from gmBannerAd.getBannerView(). The Baidu and GroMore native-express adapters now call nativeType, banner and adCategory, finish with build(), and read NativeAdHolder's container. So the old calls here probably no longer line up with the shared classes.

I'll match this adapter to that pattern instead of adding aliases to the builder or holder. That would leave two vocabularies in use. For a banner I pass nativeType(false) and banner(true), the reverse of the native-express adapters, and I keep the DEFAULT category fallback. The old "show close button" and "auto refresh" flags have no direct counterpart. I still need to check that banner(true) produces the close behaviour banners expect.

The early returns for a null holder or null container stay as they are. Other adapters that touch adContainer or the old setters still need a sweep. A test should check that a loaded banner gets the banner category and that its view ends up inside the holder's container.